The chat screen's photo upload code is hard to read. In both places where a picked image becomes a multipart upload, the two candidate request bodies have names that say nothing about what they hold, and one of them is even misleading: it suggests the bytes were compressed when they are simply read straight from the stream. Anyone maintaining the upload path has to trace each value back to understand which body is preferred and which is the fallback. The names should make that clear, matching the other image upload code. What is sent to the server must not change.

Right now both image paths in MessengerChatFragment run ImageUtils.fixOrientation on the source stream and turn the result into JPEG bytes. One request body is built from those corrected bytes (named oriented2), and a second is built from source.readBytes() (named compressedJpeg). The media part under the form field "send_message_file_upload" with file name "chat-image.jpg" takes the first body when it is non-null and the second otherwise. Nothing compresses anything in the second case; it is just the raw stream bytes. The "2" suffix on the first name adds nothing either. Both names hide the actual relationship, which is "corrected body, else raw body".

I am renaming them to orientedBody and rawBody in both spots. These are the same names I am giving the matching pair in the calorie counter view model, so the upload code reads the same across features. I am not restructuring anything, for example pulling the two copies into a shared helper. That would be a reasonable follow-up, but it would turn a pure readability fix into a behaviour-bearing refactor. The order of operations, the media types, the field name, the file name and the postType part all stay exactly as they are. The call to postMediaMessage with MediaType.Photo is also untouched. One thing deserves its own look later: the raw body is read from the same stream after fixOrientation has used it, so that fallback may come out empty. The rename neither fixes nor changes that.

Since only local names change, behaviour is identical, and a compile plus the existing flows should confirm it. If a test is added, it should pin down three things: the part uses "send_message_file_upload" and "chat-image.jpg", the corrected bytes are chosen when fixOrientation returns a bitmap, and the raw stream bytes are chosen when it returns null.